On the evaluation list, tapping a review's thumbnail does nothing, because each bind wipes the click listeners. Tapping a thumbnail should open the image viewer on that row's own pictures. Separately, a failed load of a later page should not skip that page on the next pull.

Right now the bind code, right after setting up the goods adapter, sets the listeners of ivCommentPic1, ivCommentPic2 and ivCommentPic3 to null. Whatever handler existed before is dropped every time, so the thumbnails are dead. Clearing them on each bind was probably meant to keep recycled rows from carrying a stale listener. Setting a fresh listener on every bind meets that same goal, as long as each listener captures the current row's urlList. So each thumbnail should call its matching onCommentPic1Click, onCommentPic2Click or onCommentPic3Click with urlList and the view. I still need to check that those handlers cope with a row that has fewer pictures than thumbnails.

In the list request, onFail finishes the refresh and shows the error, but it leaves page as it is. Page was already advanced before the request, so a retry would ask for the page after the one that failed. I will step page back by one in onFail, but only when it is greater than 1, so that a failed first page stays at 1. A test should make a later page fail, pull again, and check that the same page number is requested.